The root-entry id of a table is looked up through a helper whose name differs from one store to the next: `getDataTypeName` here, `a`, `getTable`, `getRowId` or `getTableKey` elsewhere. Readers cannot tell that these all return the same value. History queries should use one clear, shared name for it.

In this history store, two query paths build `QueryBuilder.of(36).from(3)` and filter column 4 with `whereInt(4, 3, ...)`. The value they compare against comes from `DBBridge.getDataTypeName(36)`. That name suggests a type label, yet the value is passed as an int and matched on the parent column. It is really the root-entry id of table 36. Several other stores use the same filter with the same kind of value under `a`, `getRowId` or `getTableKey`, and `TabStore` documents that value as "the id of the root entry of this store."

I am settling on `getRootId` and applying it across every caller in one pass, rather than keeping the misleading name here alone. Aliasing would leave the confusion in place. Both call sites in this file change. The empty-title skip and the `Long.valueOf` parsing stay untouched. `DBBridge` itself and the files not covered here still need a look, so no old name survives. A test should confirm that both history loads still return the same rows as before for table 36.